When a coroutine that runs a Network RTK recovery step (takeover, restart or stop) is cancelled, the cancellation gets caught by the catch-all handler. It is then reported to RTK diagnostics as an error and returned as a failed Result. The caller keeps running as if this were an ordinary failure. Cancellation should propagate normally and should not appear as an RTK error.

Each recovery entry point in DjiNetworkRtkRecovery wraps its work in a try/catch on Throwable. The catch calls RtkNetworkServiceDiagnostics.reportError with the message or class name and returns Result.failure. The work suspends: it awaits DJI callbacks through suspendCancellableCoroutine, uses delay, and wraps the start in something that yields null on timeout. So when the owning scope is cancelled, the CancellationException thrown at a suspension point lands in that catch. The result is a spurious diagnostic plus a normal return into a coroutine that should already be finishing. That breaks structured cancellation and can leave stale error text in the diagnostics.

I'll keep the broad Throwable catch so real SDK and runtime failures still become Result.failure. The first statement in each catch rethrows if the throwable is a CancellationException. Narrowing to Exception would not help, because CancellationException is itself an Exception. A timeout returning null is handled by the elvis branch, so it still produces the timeout failure and is unaffected. All three catch blocks need the same guard. The same pattern also applies elsewhere, in the calculation runner and the laser supervisor loop. Tests should check that cancelling the caller's job rethrows without calling reportError, and that ordinary exceptions still report and return failure.